The compose-doll dialog and several other screens post EventBus events as bare numbers like 1014 and 2006. Nobody can tell what these mean or find every place that fires a given event. Each event should be posted by a readable shared name, with behaviour unchanged.

In ComposeDollDialog, when the merge call returns a positive code, the dialog dismisses itself. It then posts MsgEvent.obtain(2006) and MsgEvent.obtain(1014) before opening the success dialog. Other screens post the same kind of literals: 1014 from the convert, flip-card and exchange flows, and 2032, 2037, 2042, 2043, 2045 and others elsewhere. Subscribers probably match on those same numbers. Nothing links a sender to its receiver except the number, so a typo would fail silently.

I'll point these posts at named constants in MyConstants. Here that means EVENT_FLUSH_CHIP_COUNT for 2006 and EVENT_ORDER_FLUSH for 1014, which makes the file import MyConstants. A per-class enum or event types are alternatives, but MsgEvent already takes an int, and changing that would touch every subscriber. Each constant has to keep exactly its old value. The posting order, chip-count then order refresh, must also stay the same. Subscribers that still compare against raw numbers need a look so they can use the same names. A test should check that a successful compose still posts both events with the original codes.